In the single-item update path of OttProvider, the row id taken from the URI sits in a local called noteId, though this table holds app rows, not notes. Rename it so the code reads honestly and matches the naming cleanup going on across the codebase.

In the ITEM_ID branch of update, the code takes the second path segment of the URI into a local named noteId. It then builds a where clause: Table_Appmain._ID equals that value, plus the caller's selection in parentheses, joined with AND when the selection is not empty. The logic is fine. Only the name is off, because nothing here deals with notes, and it reads like leftover template code. Calling it rowId says what it is: the primary key of the row to update. The delete branch probably has the same naming, so that is worth a look to keep the two consistent.

Behaviour has to stay exactly the same. The clause, the selectionArgs handling and the returned count do not change. A test can pin this down: update a row through an item URI, with and without an extra selection, and check that only the matching row changes and the count is right. In the same sweep, getRelItemList gets its offset parameter renamed from phase to off.